Several names in the clipboard panel and the other keyboard panels say the wrong thing, so the code is hard to read and easy to misuse. The theme getter that text colors come from is called `getNormalBorderWidth`, and the one used for hints and secondary text is called `getNormalTextColor`. The database accessor is reached through a field named `version`. Deleting one clip goes through a job named for deleting old items. There is also an unused default-tab constant. Please give all of these honest names across the panels, with no visible change to colors or behaviour.

In `ClipPanelView`, the search field's text color, the title, the close icon tint and the unselected tab text all come from `theme.getNormalBorderWidth()`. The search hint and the empty-clipboard message come from `theme.getNormalTextColor()`. The first result is handed straight to `setTextColor`, so it is a color int and not a width. The second is used for hints and muted text, not main text. A reader who trusts these names would pick the wrong getter. The same pair shows up in `ContentAdapter`, `DecorAdapter`, `DateConverterView` and the saved-texts panel, and the border-width getter shows up in `CursorPanel`, so the confusion runs through every panel.

The fix is a rename and nothing else. I am calling the main foreground color `getNormalLabelColor` and the muted one `getNormalHintColor`. Every call site keeps the same role it has now. Whatever used the old border-width getter moves to the label color, and whatever used the old text-color getter moves to the hint color. I considered leaving the old names in place as deprecated aliases, but that keeps the misleading name usable, and no caller outside the project needs it. I also considered rewiring which color each view gets, but this is a naming fix and should not change how the keyboard looks. The getter bodies in `KeyboardTheme` should return exactly what they return now. I still need to check there, and for any other subclass or theme source, that no override keeps the old name.

Next is database access. `AppDatabase.version.getDatabase(context)` suggests a schema version, but the field holds the object that builds or returns the database instance. I am renaming it to `provider`. This touches `ClipPanelView` and the saved-texts panel, and probably other DAO users that I will find with a search.

In `delete`, the code builds a `DeleteOldItemsJob` from a single `item.getId()` and the repository, so it removes one clip and not a set of old ones. I am renaming the class to `DeleteClipJob` and keeping the constructor arguments and the launch on `repository.dispatcher`. The guard on `controller` and on a non-null id stays exactly as it is. If a real old-items cleanup exists somewhere else, the new name also stops it being confused with this one.

`DEFAULT_TAB` is a public static constant set to 0 in a static block. I need to search the project for references before I delete it and the static block. If any reference turns up, I will inline 0 there or point it at whatever actually chooses the starting tab; the constructor comment already says the panel starts in text mode. The related renames in other files belong to the same cleanup: `ListStore` becomes `SavedTextsPanelView`, and `BorderWidthLayer` becomes `DatePanelViews` in the date converter. I also need to update every import, reference and any reflection or XML that names these classes.

Because nothing should behave differently, tests should pin down the mapping rather than new logic. After construction and after applying a theme, the search field's text color should equal the theme's label color, and its hint color and the empty view's color should equal the hint color. Unselected tabs should use the label color, and selected tabs should keep white text on the accent. For delete, a test should check that exactly the given id is removed from the repository. It should also check that nothing happens when the id is null or there is no controller.